The line detail screen crashes when a server response arrives without a data payload on the non-success path. Also, when a request fails with an error status, the refresh layout is finished as if the refresh succeeded. Failed loads should end the refresh as failed, and a missing payload should not crash the screen.

In LineDetailActivity, the non-success branches of two response observers evaluate `it.data!!.code` as a bare statement, right after `it.data?.msgText`. The line does nothing with its result, but the `!!` throws a NullPointerException whenever `data` is null. That crash happens before `loadData()` or `networkLayout?.error()` get a chance to run. The statement before it already reads `it.data?.msgText` safely, so switching to `?.` matches the rest of the block. Deleting the no-op statement would also work, but I'll keep the change minimal.

In the `Status.ERROR` branch, `refreshLayout?.finishRefresh(false)` is followed by `refresh_layout.finishRefresh(true)`. That second call reports success on the same error path. These are probably two references to the same view, though I should confirm that, and both calls need to pass false. A test should feed a response with null `data` on the failure path and check there is no crash, and check that the error status ends the refresh as failed.